Unmarshalling a portlet entities document does not work as it should. When the reader reaches the content of the root element in the portletentities namespace (its pnodes, defaultactions and reactions children, or any other content), the object is not filled from that content. The same problem turns up in the views, link list and pages section bindings. Loading these files should fill the object's properties from its children, so that configured nodes, default actions and reactions are actually available at runtime. Element-level objects should read their body through their underlying type, the same way as the other generated bindings.

The element class PortletEntitiesImpl has its own nested Unmarshaller state machine. Once it has consumed the opening tag and is in state 1, it hands all content to a child handler. It does this for pnodes, defaultactions, reactions, leaveElement, enter and leave attribute, and text, and then moves to state 2. Today that child handler is built with new PortletEntitiesImpl.Unmarshaller(context). That is another copy of the element-level unmarshaller. It starts over at its initial state, where it still expects the wrapping element's start tag. So the body is probably never read by anything that knows the children, and the content is either rejected or lost.

What state 1 should do is hand the body to the unmarshaller of the type the element class builds on. I take that to be JAXBportletEntitiesTypeImpl, which this class probably extends. That handler knows pnodes, defaultactions and reactions and writes into the same object. The difficulty is naming it. Inside PortletEntitiesImpl, the simple name Unmarshaller refers to the element's own nested class, which hides the inherited one. An unqualified new Unmarshaller or PortletEntitiesImpl.Unmarshaller therefore always picks the wrong class. A qualified instance creation resolves the inner class name against the static type of the qualifying expression. So I cast the enclosing instance to the type class and write ((JAXBportletEntitiesTypeImpl) PortletEntitiesImpl.this).new Unmarshaller(context). That selects the type's Unmarshaller and binds it to this same object. The cast is only an upcast, so it cannot fail at runtime as long as the inheritance is what I expect. That still needs a check against the class declaration.

I also consider writing the superclass's nested class name out in full. That would tie the code to how the type class names its inner class and would also need a matching enclosing instance, so it is no simpler. Going through owner(), as the views binding does now, suffers from the same hiding problem: casting owner() to ViewsImpl still picks ViewsImpl's own Unmarshaller. For that reason I use the same cast-to-type form everywhere. The views binding gets ViewsTypeImpl, LinkImpl gets LinkGenerator, and PagesSectionImpl gets PortalPagesConfiguration. The latter two previously wrote (X.this).new Unmarshaller, which has the same flaw. The state numbers passed as the return state stay at 2 in every spawn call, and the namespace and local-name checks do not change.

The edge cases are the paths that are not element-driven. When the element is empty, the first event in state 1 is leaveElement. Delegating that event to the type handler lets it finish and come back, instead of a fresh element handler seeing an unexpected end tag. The same applies when the first event is an attribute or text. Because the type handler is created on the same instance, whatever it sets lands directly on the object the caller gets back. No copying is needed afterwards.

Beyond these four bindings, I should look at the other generated element classes that pair an element with a type. Any of them that spawns its own Unmarshaller from inside its body state will have the same bug and should follow the same pattern.

A test should unmarshal a portlet entities document that contains pnodes, defaultactions and reactions. It should assert that each property is populated and that no unexpected-element error is raised. It should also cover an empty root element, and a root whose first child is each of the three named elements in turn, since each of those takes its own branch. Similar small round-trip tests for views, link list and pages section would pin down the other bindings.